On the project details edit screen, an attached file is lost when the activity is recreated, for example after rotation. The screen falls back to the file stored on the project item. Opening an attachment that is not yet on the device has three problems. It builds a request with "null" as the user id when the profile has not loaded. It breaks when the file name contains spaces or characters such as "&". It tries to open the file even when the download failed. The attachment should survive recreation, and the download should only be requested and opened when it can succeed.

At the moment onSaveInstanceState only calls super and writes nothing. In onCreate, item and typeId are read from the saved state first and from the intent second, but since nothing is saved they always come from the intent. Then fileName and fileUrl are copied from item. So if the user attaches a new file and rotates, the state goes back to whatever the item carried. My fix is to put fileName and fileUrl into the bundle and, inside the existing item != null block, overwrite the item's values with the saved ones when savedInstanceState is present. I restore them even if they are null on purpose: if the user cleared the attachment, the saved null should win over the item's old file. Saving the whole item would also work, but the item itself is not edited here. Title and description live in the input fields, which probably restore themselves, so the two file fields are what actually need carrying over. I'll also correct the comment so it says what is really saved.

The download path in the else branch runs in doAsync. It interpolates viewModel.profileResponseFromDb.value?.userId straight into the path, so before the profile loads the request goes to a "null" user. It also puts fileName into the query raw, so spaces, "&" or "#" corrupt the query string. The old comment also admits that the file is opened even if downloadFile failed, because downloadFile only prints its exceptions and returns.

For the user id, I read it into a local at the top of the doAsync block and return from the block if it is null. I do this before the LOADING resource is set, so no spinner is left stuck when nothing is requested. The file name is passed through URLEncoder.encode with UTF-8. URLEncoder encodes spaces as "+", which is fine inside a query value. One edge case: encode throws on a null fileName. This branch is probably only reached when a file name is set, but I want to check the surrounding condition.

For the failure case, I guard the FileProvider and viewer launch with file.exists() after downloadFile returns. This only works if a failed download leaves no file behind. If downloadFile opens the output stream before the connection fails, a partial or empty file could remain. I need to look at downloadFile and make sure it deletes the target on failure, because the new comment states that it does. The resource still moves to SUCCESS after the download either way. I'm not changing that here.

Tests should cover several cases. Attaching a file and rotating should keep the new attachment, and clearing it and rotating should keep it cleared. Triggering a download before the profile loads should send no request. A file name containing spaces and "&" should reach the server intact. A failed download should not start the ACTION_VIEW intent.